In ReflectionObject, the reflective call helpers are all named `a`: both the instance-method overloads and the static-class overloads. Call sites in the billing wrappers and the app-set code can't tell which kind of call they make. I want names that say whether an instance method or a static method is called.

ReflectionObject has four overloads named `a`. The two protected ones call `call(type, instance, ...)` on the wrapped object. The two public static ones resolve a class by name with `classOf` and call with a null instance. Because they share one name, overload resolution alone decides which runs. A subclass that writes `a("x", ...)` could easily mean the wrong one, and readers have to count arguments to know. I'm renaming the instance pair to `invokeMethod` and the static pair to `invokeStatic`. Two distinct names split the ambiguous overload set while the arity-based overloads stay inside each name. Behaviour and signatures stay the same apart from the names.

Every caller has to move too. That means BillingClientWrapper and its builder, PurchaseWrapper, BillingResultWrapper, and the Kotlin AppSetInfoRunnerImpl, which calls the static form. Any other subclasses still need a search. Existing wrapper tests should still pass. A test could check that `invokeStatic` reaches a real static method and `invokeMethod` reaches an instance method.